The drawer activity no longer builds. It calls StateUtils, ConversationManager and SavedSearchNotifier through old method names that those classes no longer provide. It needs to use the current names so that the overlay menu item and the messages and saved-search badges keep working as they do now.

In onCreateOptionsMenu, BaseDrawerActivity sets the overlay menu item's visibility from new StateUtils().isOverlayEnabled(). StateUtils now exposes isShowAnalyticsOverlay(), which reads the SHOW_ANALYTICS_OVERLAY preference with a default of false. In updateBadgedDrawerItems I also call ConversationManager.getInstance().getConversationList() and SavedSearchNotifier.getInstance().getSavedSearchList(). Those accessors have been renamed, probably to getConversations() and getSavedSearches(), and I still need to confirm both on the classes. I am following the renames rather than adding old-named wrappers back. Wrappers would leave two names for one thing.

The surrounding logic stays as it is. The null check on the conversation list still falls back to a count of 0. The saved-search badge still needs a non-null list with an initialised alert, and the overlay item is still null-checked. The other drawer callers, such as MessageBadgeConversationListener, now use onConversationChanged. A test should confirm the overlay item follows the preference, and that each badge handles a null list.